The notification-count helper only accepts a numeric request type, while the callers that want a count identify the kind of notification by a string. They cannot pass their type as it is. Fetching the count, and retrying it after an error, should work with the string type directly.

Today `NotificationCountHelper` keeps the requested type in an int field, `requestType`. `fetchCount(int)` stores it there so that `onError` can repeat the same request, and it also has a private `sendRequest(int)`. Callers that hold a string identifier have no matching entry point. Converting strings to ints at each call site would need a mapping that nothing here defines, and it would drift. So I'm changing the type of the field and of both methods to String rather than adding a parallel overload. This keeps a single path, which matters because the retry logic and `retryCount` are shared across retries.

In `sendRequest` the type doesn't seem to reach `sendJsonRequest`, which is called with `url` and null params. I'll leave that alone. Every caller of `fetchCount` needs a look and must pass a String. A null type should probably be handled or rejected. A test should pin that after an error the retry reuses the same string type, and that `retryCount` returns to 0 only when the error goes to the listener.